On the forgot-password screen, a user who asks for a code, then taps back from the code step to fix a mistake in the phone number or email, cannot dependably finish the reset with the corrected address. Going back and sending a code to a different address should show a fresh captcha, send a new code to that address, and let the reset finish with it.

The current test for this screen only checks that a six-digit code is sent to the phone number and that tapping ivBack on the OTP step brings back clAccount, hides clVerification and restores the "next" label on btnNext. It never goes through the flow a second time. The likely trouble is state left over from the first attempt. userCaptchaData probably keeps its value after the first captcha, so the second captcha may not be asked for properly, and the screen or view model may still hold the first account when the code is sent or checked. I want the second round to behave like a first one: a new captcha, a code sent to the new address, and a reset done against that address.

I'll extend the existing test rather than add a new one, because it already sets up the back navigation. A small local helper fills etPhoneEmail, taps next, answers the captcha and waits for the OTP step, so both rounds run the same way. The first round uses an email and the second a phone number, so the test shows that switching between account types works. Waiting on userCaptchaData being non-null is not enough for the second round, because that value probably survives from the first and the wait would pass at once. The wait should instead look for the captcha popup actually being shown. The test should finish by typing the code stored for the phone number and waiting for the screen to finish. That shows the reset went through with the second address and not the first.